Several Java restart lambdas call composables by names that the Kotlin UI utilities do not expose. TextActionLambda calls a titled section, FlagDispatchAction calls an action button, and ComposableWrapper calls an income tax section. Because those entry points are missing, the callers cannot link and their screens cannot recompose. Each name needs to resolve to the existing composable it is meant to reach. The arguments should be passed through unchanged, and the composer and change flags should be accepted in the same way the existing Java-facing helpers accept them.

The companion already keeps a set of @JvmStatic adapters for Java callers. DetailItem forwards to LabeledRow and runs the content through PlainViews.runContent. BackTopBar wraps a Function0 as onBackClick. Three more callers use names that nothing defines yet. TextActionLambda (default kind) passes a title and content, which is exactly DetailItem's shape, so I forward to DetailItem and do not duplicate the runContent call. FlagDispatchAction (kind 6) passes a single Function0, and AddButton is the only composable with a single callback, so I wrap onClick for it. ComposableWrapper calls IncomeTaxSection with four arguments plus the composer and flags. Its other kind re-calls the content alone, so this name should mean IncomeTaxScreen, the header above the content. It should not mean IncomeTaxContent.

I considered renaming the Kotlin composables to match the Java names. I rejected that because other callers already use the current names. Thin aliases keep the existing call sites intact, and the comments record why each alias exists.

The tricky case is onContinueToDownload. It arrives as a raw Function1<*, *>, and IncomeTaxScreen needs an Int callback, so I need an unchecked cast, suppressed locally. If a caller passes a function that expects another argument type, it will fail only when invoked. The Java side now types incomeTaxUI as IncomeTaxUi, which matches what I take in. The composer and changed parameters are ignored, as they are in the neighbouring adapters.

Tests should check three things: each alias renders the same tree as its target, ActionButton's click invokes onClick, and the IncomeTaxSection download callback receives the Int unchanged.